The scan results screen is hard to read and easy to break. Its two confirmation dialogs are driven by fields and parameters named selectAllState, showFoldersState, onDismiss and isActive, and their text by locals like titleSelect and cancelShowFiles. None of these describe what they do: one dialog is about stopping the scan, the other about leaving the screen, and the flag controls button colours once the scan has completed. Some comments also point at fixed line numbers that no longer match. Names and comments should say what each piece really does, and behaviour must not change.

Today the class takes nine constructor arguments with generic names like scanAction, selectedState, selectedState2 and state, and copies them into fields called onDismiss, selectAllState, showFoldersState and isActive. Inside the composable body, the first dialog is shown when selectAllState is true. Its dismiss action is a remembered toggle.StateLambda with selector 10. Its confirm action is a ResetFlagAction built from onDismiss and that same state with selector 0, and that action is rebuilt whenever onDismiss changes. The second dialog mirrors this using showFoldersState, selector 11 and reset selector 1. Further down, isActive picks the accent colours for the button and its content.

The problem is only that the names mislead. Nothing selects all items, and nothing shows folders. The two MutableState flags decide whether a stop-scan dialog and an exit dialog are visible. The Function0 that both confirm actions wrap is the way off the screen, so onLeave fits it better than onDismiss, especially since each dialog already has its own dismiss action. The boolean reads as a completion flag for the scan, which is what the colour branches depend on. The locals holding string resources carry names like titleSelect even when they end up in another argument slot of the dialog call. I am naming them by the slot they fill and by what that slot probably holds: a title and a message first, then the two button labels, yesText/noText and exitText/continueText. I won't try to interpret the resource ids beyond that. The second dialog's message uses the same resource id as the first dialog's message. I'm keeping that as it is, but it probably deserves a separate look.

I'm doing a pure rename and not restructuring anything, for example by pulling the duplicated dialog setup into one helper. The composer's group keys and the order of remembered slots must stay exactly as they are, as the existing comment warns, and a refactor would risk shifting them. For the same reason the StateLambda selectors 10 and 11 and the ResetFlagAction selectors 0 and 1 stay untouched, since they choose behaviour inside shared classes. The call argument order to the dialog function also stays the same. Only the local names passed into it change.

A few comments need fixing along the way. Two refer to specific line numbers ("opened at 194", "groups opened at 153 and 82 and the column node opened at 137"). These drift with every edit, so they should just say "opened above". Comments that mention selectAllState, showFoldersState, onDismiss or isActive should use the new names. The local modifierChain becomes modifier, which now shadows the field of the same name. That's fine because the field is never read in that stretch, but I should double-check it is really unused there.

The constructor's parameter order doesn't change, so callers that build this object positionally keep working. Any code that reads the old public field names directly will need updating, and that still needs a search across the project. I'm applying the same treatment to the in-app update code: its pendingShown/failedShown/readyShown flags and installState become names that say which toast each flag guards and that the value is the update type. That work is separate from this screen.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. Setting the stop flag shows the first dialog, and setting the exit flag shows the second. Confirming either dialog invokes the leave callback and probably clears its flag. Dismissing goes through the matching toggle. The completed flag switches the button to accent colours. A recomposition with a new leave callback should make the confirm action call the new callback, not the old one.